When mob griefing is turned off, a fragment grenade's explosion does nothing to anyone: the particles, sound and screen shake still play, but nearby entities take no blast damage. Meanwhile, with terrain breaking enabled, the grenade still makes surrounding blocks tremble, even with griefing off. The wanted behaviour is the reverse. The blast should always hurt entities, while the world-altering effects (fire and trembling blocks) respect the griefing rule. Server owners disable griefing to protect terrain, not to turn grenades into harmless effects.

Right now the whole `world.m_255391_` explosion call sits inside `if (ForgeEventFactory.getMobGriefingEvent(world, entity))`. It always passes `true` for the boolean argument and `Level.ExplosionInteraction.NONE` for the interaction. NONE already stops the blast from changing blocks, so gating it on griefing gains nothing for terrain. It only removes the damage and knockback. The tremble effect goes the other way: `BlockUtils.moveTrembleBlocks` depends on `breakTerrain` alone, so griefing-off servers still get blocks shifted around.

I'll make the explosion unconditional and keep NONE. In place of the hard-coded `true`, I'll pass the griefing result, since that boolean is probably the fire flag and fire is a world change that griefing should govern. I'll also add the griefing check to the `breakTerrain` condition for the tremble call. An alternative would be two separate explosion calls, one per branch. Passing the event result straight through is simpler and avoids duplicating the long argument list. The griefing event then fires twice per detonation when `breakTerrain` is true. I could cache it in a local, but the event should be cheap and side-effect free, so I'll leave it inline unless a listener turns out to care. I'll rewrite the comment so it says what is gated and what happens regardless.

A test should check three cases. With griefing disabled, a mob inside `blastRadius` still takes damage, no fire appears, and no blocks tremble even with `breakTerrain` true. With griefing enabled, fire and trembling happen as before. With `breakTerrain` false, there is no trembling whatever the griefing setting.